A few park screens misbehave in ways the current tests don't catch. After the user leaves the shake screen and comes back, a shake should still be picked up. A park with no phone number of its own should show its manager's number and dial it. Only a park with no number at all should say "电话号码为空". When the arrears lookup fails on the server, the user should see "服务器出错，错误码：500" and not be left with nothing. These paths are what drivers hit on the road, so each needs to work and stay covered.

The shake helper opens the shake screen and pauses the map, then fires an accelerometer event at whatever listeners are registered. That only proves the screen reacts on its first showing. If the accelerometer listener is registered once at creation and dropped when the screen pauses or stops, a user who switches away and back would shake for nothing. I want the helper to build the shake activity through an ActivityController, set it up, and take it through pause, stop, restart, start and resume before sending the event. Every test that uses the helper then checks the resumed path. If registration is wrong, the later assertions fail.

The phone test currently treats park 1 as having no number and expects the empty-number message. The wanted behaviour is a fallback to the park manager's number. So park 1 should show "联系电话： 029-87000102", and tapping it should start an intent whose data string is "tel:029-87000102". The empty message belongs to a park with neither number, and I'll use park 2 for that. This depends on the server fixture: park 1 needs a manager number and park 2 needs none. That data and the info screen's display and dial logic still need a look and probably a change. Between the two details I resume the map controller so the second detail opens from a live map, the way the first one does.

For arrears, the test now covers only the happy "恭喜您！还没有欠费记录哦" reply. I'll trigger a server failure by taking the "arrears" entry out of ParkServer.data. I'm assuming the fake server then answers with a 500, which needs a look. I'll put the entry back in a finally block so later tests see the same data even if the assertion fails. The screen should show "服务器出错，错误码：500". I'll confirm that the arrears request path actually reports the status code rather than failing silently.

The related cleanups elsewhere point the same way. The park list's static self-reference should be cleared on destroy so a finished list isn't held or finished twice. The map's timer thread should end when the map closes, and a search that finds places but no nearby park should say "没有搜到停车场". Those are checked in their own tests. Here the tests should pin down three things: shake detection survives a background round trip, the manager number is both shown and dialed, and the 500 error text appears.